The registration screen's field checks depend on form classes and a regex cache from outside the app's own form package. Our registration forms now come from the middleware, as the app's Form, and the screen should render and check exactly those. Today a form's field carries only a key and a value, so it cannot hold the type, label, optional flag, pattern, error message or key of the field it must match. The checks should keep their current behaviour: matching fields, email, pattern with a custom message, and required fields, all on the app's own form types.

FieldValidator is a Function1 built from the typed value, a FormItem.Field and a FormState. Its invoke walks the form's items until it finds one whose key equals field.matchKey. If the value differs from that item's value, it reports FieldError.Mismatch. A missing match item gives null, so a non-empty value also mismatches. A non-empty value that fails the field's pattern gets FieldError.Custom with the field's errorMessage when one is set. Per the comment, an empty value skips the match, email and pattern checks and fails only when the field is not optional. The result is a fresh Field that copies the inputs and adds the error and the new value. All of this uses form.FormItem, form.FormState and regex.RegexCache.

The app already has app.form.Form, but its nested Field/Repeat holds only a key and a value, too little for these checks. I'll move the field model into app.form as an abstract field with getKey and getValue. It gets a Field subclass that carries every validation attribute plus the error, and a Repeat subclass for fields that are not sent. Form then just holds a list of these. FieldValidator keeps its logic line for line and only switches types. The ten-argument constructor keeps the same order, so the copy at the end stays correct.

For the pattern check I'll use kotlin.text.Regex directly rather than keep a cache dependency. That compiles the pattern on every keystroke, which should be cheap for short field patterns. I still need to confirm that RegexCache's matches also required the whole input to match, since Regex.matches does. Otherwise patterns written as partial matches would start failing.

FieldTextChangeHandler needs the same type swap. AccountService has to build these fields from the middleware's form data, and the Compose item content has to render them with their errors. Tests should pin down the following:
- a confirm field whose value differs from its matchKey field yields Mismatch;
- a matchKey with no matching field yields Mismatch for a non-empty value;
- a pattern failure with and without errorMessage;
- an empty optional field passes while an empty required one fails;
- a pattern that matches only part of the input is rejected.